The GT12 DTMF dialog is hard to read and review because nearly every parameter and local variable has a meaningless placeholder name, such as paramContext, paramInt2, paramCharSequence, localLayoutParams or str424. Reviewers have to trace each one to work out what it holds, and the doc comments have to spell out what each placeholder means. The names should describe their contents, matching the cleanup being done in the sibling dialogs and fragments. Behaviour must stay exactly the same. No buffer writes, offsets, frequency encoding or window sizing should change.

The dialog's constructor takes a Context, an int, a list of DataByteBean and another int. It casts the Context to Activity, copies the list into dataList, stores the second int in the Type field and passes the first int to init. Inside init, a WindowManager.LayoutParams called localLayoutParams gets its width, height and dim amount set. The adapter's four TextWatchers write DTMF, name, MDC1200 and radio-frequency data through the DTMF helpers. All of them use the stock placeholder names paramCharSequence and paramInt1 through paramInt3, and the frequency watcher builds its hex string in a local called str424. None of these names says what the value is, so the Javadoc on the constructor has to explain them.

My plan is to rename each one after what it holds and touch nothing else. The constructor parameters become context, list and type. The layout params become lp. The hex string becomes freqHex, since it is the rounded tenths-of-MHz value in hex with its low byte first. The TextWatcher parameters take the names the Android interface uses: start, before and count for onTextChanged, start, count and after for beforeTextChanged, and s for afterTextChanged. The listener interface's onItemClick gets view, position and id, the same as AdapterView's callback. I leave paramInt1 alone for now. init receives it but does not use it, and I cannot yet say what it means, so any name I give it now would be a guess. The constructor Javadoc has to follow the rename so that it talks about context and type rather than names that no longer exist.

A rename like this could change meaning through shadowing, so I check each spot. The new constructor parameter type does not clash with the field Type, because Java names are case-sensitive, and the existing assignment this.Type = type stays unambiguous. list does not clash with dataList. In MyAdap, the constructor parameter context only feeds LayoutInflater.from, and nothing else in that scope is called context. Inside the anonymous TextWatchers, the renamed parameters are used only locally. The captured holder and dataList are unaffected, and s is not used anywhere else in those bodies. Parameter names in the listener interface are not binding on implementers, so callers and any classes that implement onListViewDialogListener are probably unaffected, though I will check them.

I also keep the awkward parts that belong to behaviour, not naming. The widthPixels / 5 * 5 expression stays as written, and so does the tag threshold logic: rows up to 20 write DTMF, rows above 21 write MDC1200 field 1, row 21 goes through edit3, and rows 1 to 20 write names at tag - 1. The hard-coded offsets 45056 and 45392 also stay as they are. Changing any of these is a separate decision from making the code readable.

The same cleanup applies in parallel to other files. The TDX60DPRO dialog has the identical constructor, adapter and interface shape and gets the same names. ChannelInfoFrag's dat0000 becomes channelFreqRecord. FreqModelFrag's a0 and a1 become aFreqRecord and aOptionRecord. Keeping the names consistent across these files matters more than the choice of any single name.

Since nothing is meant to change at runtime, the main check is that the project compiles and the dialog behaves as before. If I add a test, it should pin down the frequency encoding in the edit4 watcher, because that is where a slip in renaming freqHex would cause real harm. 98.5 and "98.50" should both produce "d903", the lowercase form that Integer.toHexString yields for the existing comment's "D903". It should also confirm that a Type 0 edit to row 21 through edit3 still updates byte01, and that edits in mode 1 to edit1 through edit3 do not touch the beans.